In the Quran reader's settings sheet, Advanced options has a colour-coded Quran switch. It appears when the tajweed Quran is enabled in remote config, and it can be tapped in tajweed mode. Tapping it changes nothing: the ayat's Arabic keeps its tajweed colours whichever way the switch is set. Turning the switch off should show the Arabic plain, and turning it back on should bring the colours back, without leaving the reader. This matters because readers who find the colours distracting have no way to switch them off.

In QuranViewModel, advanceSettings is its own MutableLiveData<Boolean>. It sits in the block for QuranSettingsBinding2, the advanced-options layout, so the colour switch probably binds to it. The colouring of the rows depends on isHighlightEnabled, which is tied to translationsLoadedLive. I need to confirm that, but nothing I know of reads advanceSettings or links it to isHighlightEnabled. So the switch updates a value that nothing observes. That explains why it shows and toggles but the text stays coloured.

The smallest fix is to make advanceSettings the same LiveData object as isHighlightEnabled. The layout keeps its field name, and the switch then reads and writes the value the rows already follow. The other option is to keep two LiveData objects and copy between them with observers. That needs syncing in both directions and a decision on which one wins at startup, and it risks a feedback loop. Aliasing avoids all of that. It also means the switch opens showing the real current state instead of an unset Boolean. I still need to check that isHighlightEnabled is declared before advanceSettings, so the field initialiser does not pick up null. I also need to check that no other code writes advanceSettings expecting it to be independent.

The test has to recreate the conditions under which the switch is visible and clickable. Remote config needs enable_tajweed_quran set to true. I can do that with setDefaultsAsync, idling the main looper until the task completes. Tajweed mode also has to be on. As far as I can tell, nothing in the app opens the tajweed choice sheet, so the test sets skipFlag to true and calls tajweedQuranStart, as that sheet's colour card and start action would. FirebaseRemoteConfig is a singleton that outlives the test, so an @After method should reset the defaults to R.xml.remote_config_defaults. Otherwise later tests would run with the tajweed flag left on.

It has to be an ayat that actually gets coloured. I will open the second surah, index 1 in the list, and scroll the reading fragment's recyclerView to position 2. The first two ayat there have no rule the colours mark, so a count taken only on them would read zero even with colouring on. To open a chosen surah, the reader() helper takes a surah index that defaults to 0. The existing tests keep opening the first surah without any change.

To measure colouring, I count ForegroundColorSpans in the Spanned arabicText of each visible QuranItemBinding5 row. The test opens the settings from the options menu and clicks advanceLayout in QuranSettingsBinding3. It then finds the QuranAdvanceOptionFragment, asserts that secondSwitch is shown and clickable, clicks it, and goes back with onBackPressed. Going back is needed because the advanced options replace the list until then. The test scrolls again before each count, since rows may be rebound.

The test should first require a non-zero span count, which shows that colouring starts on. This probably depends on isHighlightEnabled starting true in this setup, and the first assertion will fail if it does not. After one tap the count must be exactly zero. After a second tap it must be non-zero again. Checking both directions matters. A switch that only turns colours off, or a row that keeps stale spans after rebinding, would pass a one-way test but fail this one.